In the home stream, a native ad row takes the whole height of the list instead of just its card. It shares its layout with the SMS PIN step's form, whose root fills the screen. The row should only be as tall as its card, and the PIN step's form must still fill its screen.

GoogleAdFeedRenderer inflates the PIN step's layout and hides the form's own views, including error_text, button_submit and back_button. It leaves the root's layout params alone. That root is built to fill the PIN screen, so inside the RecyclerView the row probably stretches to the list's height. The obvious fix is to make the layout root wrap its content. But RegisterSmsPinCodeActivity uses the same layout, and there the form has to keep its whole screen. So I'll override only the row: the renderer sets the itemView's layout params height to WRAP_CONTENT. I still need to check that those params exist when the renderer runs.

In RegisterSmsPinCodeActivityTest I'll assert that the first child of android.R.id.content is exactly as tall as its parent. That pins down that the PIN step's form still keeps its whole screen. The home test separately checks that the row's height is within a few pixels of its card's height.